The chest panel adapter builds on a base adapter and view holder from the quick-adapter library, but refers to them by unclear names (a_2, b_2) that no longer match the names the rest of the project uses. The adapter should use the library's readable base adapter and view holder types, so it stays consistent with the other adapters and keeps binding chest items as before.

Right now BoxChestAdapter extends a_2 and both convert and bindChestItem take a b_2 holder. Those names are unclear, and the other adapters and the wish-list banner code are moving to BaseQuickAdapter with BaseViewHolder (for example, BoxItemAdapter becomes BaseQuickAdapter<BoxItemBean, BaseViewHolder>, and WishBannerAdapter builds a BaseViewHolder). If this file keeps the old names, it stays out of step with those call sites, and it probably won't compile once the rest moves over. So I switch the two imports to BaseQuickAdapter and BaseViewHolder, change the superclass, and change both method signatures to take BaseViewHolder.

I could give the superclass type arguments, as the sibling adapters do. Here, though, convert takes an Object and casts it to BoxItemBean before passing it to bindChestItem. Keeping the raw BaseQuickAdapter lets that override and cast stay exactly as they are, so the change is only a rename. Tightening the generics can come later. The constructor, the click listener and the view lookups (tv_chest_item, iv_chest_item, dot_chest_box) keep working the same way. Any subclass that overrides bindChestItem with the old holder type also needs updating, which I still need to check. A test should confirm that each chest item still gets its label, icon, dot and progress overlay from its BoxItemBean.